The search screen that lists past queries keeps its history list and that list's adapter in fields with numbered names. The names don't say what they hold, and they sit next to the main results list, so readers can't easily tell which list is which. I'd like these two fields renamed so their purpose is obvious. Every place that uses them should follow, including the comments that mention them. Nothing about how the screen behaves should change. This is purely about making the activity easier to read and maintain.

QuestionSearchActivity keeps two lists: the main results list that HaloBaseRecyclerActivity manages, and a search-history list shown in historyRecycler. The history list is backed by the private fields adapter2 and items2. setupRecycler creates them, registers historyBinder for String items, and attaches the adapter. initData appends the loaded historyList to items2 and notifies. The clear-button handler empties historyList and items2, notifies, and writes the empty list back under HISTORY_SP_KEY. The "2" suffix only says this is a second adapter. It doesn't say what the list holds, and the neighbouring historyRecycler, historyBinder and historyLayout already follow a "history" prefix.

I'll rename them to historyAdapter and historyItems to match that convention. I'm choosing a plain rename over pulling the history list into its own helper class, because the goal is readability with no change in behaviour. A larger restructuring would mix a refactor with anything it accidentally alters. Both fields are private, so probably nothing outside this class refers to them. A project-wide search for the old names is still worth running before I finish.

The comments need the same care as the code. The note in initView says setupRecycler must run before initData because it creates the two objects initData fills. The note in initData describes which list receives the start-up entries. Both name the fields directly, so they must use the new names or they will point at identifiers that no longer exist. I'm leaving their other wording and the ordering of setupRecycler before initData untouched. Every use needs the rename: the register call, the setItems call, the setAdapter call, and the addAll, clear and notifyDataSetChanged calls.

Since this is a rename only, the main check is that the project compiles with no leftover references to adapter2 or items2. Beyond that, a test or manual run should confirm the behaviour is unchanged. Saved history should appear when the screen opens. Tapping clear should empty both the shown list and the stored preference. Tapping an entry should still reach historyBinder's listener.